The bag screen's tab setup calls a tab configurator API that the shared configurator does not offer, so the screen does not build. The bag tabs should behave like the other screens' tabs: equal width, selected state following the selection, and selection reported to the caller's listener.

Right now the bag screen builds its configurator from the tab ids as one IntArray, but the constructor takes the ids as a vararg, so they need to be spread. It also calls setFixedIndicatorWidthEnabled, setDividerEnabled, addTabSelectedListener and attach, none of which the configurator has. I'll match the other screens. The selected-tab scale becomes setSpaceScale(1.0f, true), which keeps the passed 1.0f and true. A scale of 1 leaves the size unchanged, so only the selected state marks the tab. setFillWidth(true) replaces the divider call, so the tabs share the width equally. The listener goes through setOnTabSelectedListener, and attachTo hooks it all up.

attachTo sets its own listener on the layout and forwards both selection and reselection to ours. I should still check whether anything else sets a listener on this layout, since that would now overwrite the configurator's. Fill width only changes tabs whose params are LinearLayout.LayoutParams, and ids with no matching view are skipped. A test should check three things. Selecting a tab sets isSelected only on that tab, because isMutable is true. The caller's listener receives the tabId and fromId. Each tab ends up with width 0 and weight 1.